The connectivity checker reports nothing. While a screen is resumed it claims to watch for internet-capable networks, but the live connectivity value never changes when a network comes up or drops. When monitoring stops on pause, the checker tries to undo a registration that was never made properly. Anything observing connectivity therefore never learns that the device went offline or came back. It should receive true when a network becomes available and false when one is lost, for as long as monitoring is active.

Right now startMonitoringConnectivity passes a null NetworkCallback to registerNetworkCallback, along with a NetworkRequest for NET_CAPABILITY_INTERNET. Nothing is ever called back, so connectivityLiveData never gets an update from it. The ON_PAUSE handler passes null to unregisterNetworkCallback in the same way. callbackRegistered already guards against unregistering twice, so the on/off bookkeeping is fine. The only missing piece is a real callback object.

I'll keep a single ConnectivityManager.NetworkCallback as a final field. The same instance gets registered on resume and unregistered on pause, because unregistering has to receive the very object that was registered. A new anonymous callback made on each call wouldn't match. The callback overrides onAvailable to post true and onLost to post false. It uses postValue instead of setValue because these callbacks probably arrive off the main thread. One edge case: onLost for one network while another is still up would post false even though internet remains. I'm accepting that as the simple per-event contract for now. I also still need to check where connectivityLiveData and connectivityManager get initialised, since the callback dereferences the live data.

A test should simulate a network becoming available and then lost while resumed, and assert true then false on the live data. It should also check that pausing unregisters the same callback and that a second pause doesn't unregister again.